The carousel's campaign loading has fallen out of step with the APIs it calls. The campaign repository's `getCupidCampaigns` now takes only group, type, offset and limit and may return a null response. The TripleDots campaign models also use different field names, and the rule and offer description helpers have changed form. The carousel delegate should build against these current APIs again and fill the campaign card exactly as before: same single page of results, same redeem window, same coupon entries. The other campaign loader was already brought in line the same way, and the two should match.

Right now the carousel delegate calls `cupidCampaignRepository.getCupidCampaigns` with a long list of named arguments: productId, sellerId and state set to null, includeExtraData true, filterDataForSeller false, and `campaignType`. It reads `campaign` off the response as if the response can never be null. It then builds `TDSCampaignMessageExtra` and `TDSCampaign` with the old names (`startTs`, `endTs`, `campaigns`, `campaignId`, `ruleDescription`, `offerDescription`, `isAvailable`). It uses the free functions `getRuleDescription(it, withPrefix = true)` and `getOfferDescription(...)`, and it calls `callback.onFailure(exception = it)`. None of that matches the current signatures, which is the whole problem. The campaign-message loader has already moved to the new shape: groupId, type, offset and limit on the call, a null-safe read of the response, the `id`/`ruleDesc`/`discountDesc`/`couponCode`/`isQuantityAvailable` fields, and the extension calls `it.getRuleDescription(isDetail = true)`. I mirror it so both paths map campaigns the same way.

I keep the request at one page, offset 0 and limit 50, and I still take title, promo link, status and the redeem window from the first campaign only. The new parameter list has no slots for the options I drop, especially includeExtraData and filterDataForSeller. I still need to check that the repository's defaults still return extra data and skip seller filtering, or the rule and offer text could change. The response is now nullable, so I use `?.` on it. A null response then probably takes the same path as a missing campaign list and ends in the empty instance, not a failure. I want to confirm that against the `?:` branch. The `onFailure(it)` call only follows the new callback signature.

A test should pin four things. The call uses the content's groupId and type with offset 0 and limit 50. A null response or a missing start or end date gives `emptyInstance()`. Each campaign maps to a coupon entry with its id, code, detail descriptions and quantity flag. Exceptions reach `onFailure`.